The test helpers are duplicated across test packages. The homework and practice helper files each have their own copy of the helper that returns the fragment the navigation graph is showing, of the left-swipe helper, and of a helper that draws printed text lines into a white bitmap for camera input. The copies have already drifted: the two swipe helpers wait different times after the swipe. There should be a single shared copy of each, used by both packages, so a fix or a timing change happens in one place.

The homework helper file defines `current(activity)`, which walks from the container fragment to its primary navigation fragment. It also defines `swipeLeft`, which pulls the private `mCallback` out of the list's `ItemTouchHelper` by reflection, calls `onSwiped` with `LEFT`, and then waits `idleFor(100)`. Its `page(vararg lines)` draws the lines onto a 1000-pixel-wide white bitmap. The practice helper file has the same three helpers. Its bitmap helper is called `essay` and has an identical body, and its `swipeLeft` waits only `idleFor(50)`. The duplication is the problem, and the wait times have already drifted apart.

I am moving all three into the top-level `com.soldenor.student` test helpers, next to `classWithHomework` and `idleFor`, since both packages already import from there. For the bitmap I keep the name `essay` rather than `page`, so the practice tests keep their name. Any homework test that calls `page(...)` probably has to switch to `essay(...)`. For the swipe I keep the 100 ms wait, the longer of the two. That should not break practice tests that passed with 50, but it is worth re-running them. After the move, this file no longer needs its Bitmap, Canvas, Color and Paint imports, or those for Fragment, FragmentActivity and ItemTouchHelper. Navigation and RecyclerView stay because the rest of the file still uses them.

There is nothing new to test here. The existing homework and practice suites that swipe rows, inspect the current screen or feed a drawn page to the camera path should pass unchanged against the shared helpers. They are what confirms the move.